The empty-text check in the wheel-circumference input dialog still goes through the old `StringUtil` helper. The rest of the app's string checks are moving to `StringHelper`, so this dialog should use it too. It should still reject blank input with the same toast.

`CircumferenceInputListener.onClick` reads the `EditText`. If the text is empty or null, it shows the "请按照轮径范围来输入" toast. Otherwise it parses the text with `Integer.valueOf`. The emptiness check calls `StringUtil.isEmptyOrNull`. The same switch to `StringHelper` is happening across the login, register, suggestion and route-plan screens. `SuggestionActivity` is switching to `StringHelper.isEmptyOrNull` too, which is a good sign the method exists there with the same name. I'm only swapping the import and the one call site, not rewriting the check inline, so every screen depends on a single helper.

The behaviour has to stay the same. Blank input still gets the toast, and non-empty input still reaches `Integer.valueOf`. I should confirm that `StringHelper.isEmptyOrNull` treats an empty string exactly as the old method did, probably without trimming. A small test could check that an empty field shows the toast and never tries to parse.